When the expense report settings open the locale list with the report's language (say German) and the user picks the app's own locale (English), going back returns "cancelled", so the report keeps German. The screen judges "unchanged" against the app's stored locale preference, not the locale it was opened with. A pick should count as a change whenever it differs from the locale the screen opened with, for every caller.

Today `onBackPressed` reads `adapter.getSelectedCode()` and returns `RESULT_CANCELED` when that code equals `SettingsPrefs.getLocalePreference(...)`. That is right for the preferences entry, but wrong for a caller like the expense report, which passes its own locale under "key_chosen_locale". There is a second problem. When the locales finish loading, the list gets a fresh local `loadedAdapter` built from `chosenLocale` and `localeList`. The `adapter` field stays the one made in `onCreate`, so clicks land on one adapter while back reads the other. I assign the loaded adapter to the field and hand the list that same object.

For the comparison I use `chosenLocale`, the locale the screen opened with. As I understand it, that is the caller's extra, or else the app's locale. This keeps preferences behaving as before and fixes the report case, and I need neither a new flag nor a caller-specific branch. I still need to confirm that `chosenLocale` can't be null when no extra is passed, or `equals` would throw. I also update the class doc to match.

One test should open the screen with de_DE, pick English (United States), and expect `RESULT_OK` with en_US. Another should open it without an extra, leave the pick as is, and expect `RESULT_CANCELED`.